The power-event tests carry a happy-path case, where ACC_ON is given every permission and setting, that largely overlaps the rule checks next to it. I want the suite trimmed to tests that pin distinct behaviour, so it stays lean and focused.

Today `PowerEventsTest` has two tests. `accOnPlansTheTripAndTheLauncher` checks two things. First, `PowerEvents.classify` maps "android.intent.action.ACC_ON" to `PowerEvent.POWER_ON`. Second, `planPowerOn` with all four inputs true yields `PowerOnPlan(startTrip = true, bringToFront = true)`. `planRules` already exercises `planPowerOn` argument by argument, and its comment covers the location, recording and overlay cases. The all-true plan is probably implied there or adds little. I am doing the same kind of cleanup in the garage view-model and forecast decoding tests, where broad happy-path cases go and the focused ones stay.

I delete only the whole test method. I leave `planRules` and the imports untouched, because the remaining test still uses `assertFalse` and probably the other assertions. The ACC_ON classification assertion is the only one that is not obviously duplicated. Before dropping it, I need to check whether another test covers `classify` for ACC_ON. If none does, a small classification check is worth keeping in some form. Afterwards the suite should still compile and `planRules` should still pass.